Several files import the project's generated resource class under aliases such as StringResources, DrawableRes, FontIds and StyleRes. Each file picks its own names, which makes resource references inconsistent and harder to read or search. Resource lookups should use the standard R.string, R.drawable and similar forms throughout, with no change in behaviour.

In this adapter, the single string lookup, the searchCategoryTitle text set inside the posted block, goes through an import of R.string under the alias StringResources. The same pattern appears in other files with DrawableRes, FontIds and StyleRes. A reader has to remember each alias, and searching for "R.string.searchCategoryTitle" will not find this use. I'll import the R class itself and write R.string.searchCategoryTitle. Keeping the alias and only renaming it would still leave the code unlike normal Android style. The posted timing, the visibility rules for the title and divider, and the viewType checks all stay the same.

The same replacement has to be made in every file that uses these aliases, including ClipListAdapter, SearchContentsFragment and MembershipCancellationSuccessFragment. Where a file has several aliases, they all collapse into the one R import. In ClipListAdapter, FontIds appears to go away with no replacement, so it was probably unused. There is no runtime logic to test. A successful compile is enough, plus a grep to confirm that no alias imports of R members remain.